The media code builds and passes lists through odd, unclear local collection types (G, J_2, g0_2, collect.ImmutableList and friends) in place of the standard Guava immutable collections. We want the codebase to use Guava's ImmutableList and ImmutableListMultimap throughout, so the code is readable and interoperates consistently.

In decodeSync, a builder comes from J_2.i() and is typed as G. It is handed to the decoder through an x_2 callback wrapper, and builder.h() turns it into the list passed to r1.b_2. The method names are unclear, but the call pattern is a list builder followed by a build step. I replace it with ImmutableList.builder() and builder.build(), and swap the c4 imports for com.google.common.collect.ImmutableList. This follows the same replacement happening elsewhere: ObjectWrapper's U, Q and constructor now take ImmutableList, TaskRunnable uses ImmutableList.of() and a Guava builder, and keySet().keyIterator() becomes iterator().

The catch is x_2. It takes the builder in its constructor and probably calls its add method, and that call still needs a check to confirm it accepts ImmutableList.Builder. A test should feed decodeSync a payload and check that the r1.b_2 it returns holds the decoded entries in order, with an empty list when nothing is emitted.